The game screens disagree on how they tell the shared ad base which view covers the screen during a full-screen ad, and on how they check whether an ad is up. The online game screen should follow the shared convention, so back presses are ignored while an ad covers it.

The online game screen overrides getAppOpenAdLoaderView to hand back the app-open loader view. Its back handling is skipped while isAnyPopupShowing() is true or the overlay view is visible. The shared ad base class now defines an open getAppOpenAdView() that returns null by default. canShowAd, coverWithAd and onAdClosed all go through that name, and isAdShowing() reports whether a full-screen ad covers the screen. If the old override name no longer matches anything in the base chain, this screen would probably stop compiling or would have no cover view. Then canShowAd would be false and no interstitial could cover it.

I rename the override to getAppOpenAdView and gate back on !isAdShowing(), as the multiplayer and single-player screens now do. I keep the overlay check and the order in which back closes panels. I still need to look at whether isAnyPopupShowing covered anything besides ads. A test should check that back does nothing while coverWithAd is in effect and works again after onAdClosed.